Several expert preferences can only be reached through opaque holder names or differently named getters: high coordinate precision, the default icon for new points and for track points, track simplification zoom, and cached tile format. Callers need clear, stable names for these so their code reads and builds cleanly.

Right now PrefsExpert's companion exposes high precision only as getHighPrecisionUnits() and the default new-point icon only as getIconSelection(). The track point icon, the zoom up to which tracks are simplified, and the online tile cache format sit behind numbered lazies (miscPref26, mapDisplayPref20, mapDisplayExtraPref24). Nothing says which key each one wraps, so code that reads these settings has to know the numbering. The same kind of naming work is being done in Prefs, so code elsewhere probably expects descriptive names.

I would rather add thin aliases than rename the existing members, because the current names are probably still used and a rename would spread the change much further. Each alias just delegates, and I note the key in the doc comment of each of the three holders. The three holders stay SynchronizedLazy, so callers still take the value and cast it. A test should check that each alias returns the same instance as the member it forwards to.